The swipe-back code has redundant casts. BackFlingDetector casts its Activity to Context when asking DisplayUtils for the screen width, and SwipeBackLayout casts an alpha value to float inside its scrim calculation. Both only add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In BackFlingDetector the anonymous SimpleOnGestureListener sets up swipeDistance and edgeSize from DisplayUtils.getScreenWidth, passing BackFlingDetector.this.activity cast to Context. An Activity already is a Context, so the cast does nothing. I drop it in both places. The Context import is then unused, so it goes as well. The divisions by 3 and 5 stay exactly as they are. If getScreenWidth takes a Context, passing the Activity directly resolves to the same method, though I should confirm there is no overload that would be picked instead.

SwipeBackLayout has the same kind of noise. In the scrim drawing it passes alpha, cast to float, into Math.pow. Math.pow takes doubles, so the float cast changes nothing, provided alpha is already a float field, which I should check. After removing it, the baseAlpha scaling and the color composition stay the same. This is a compile-level cleanup only, so no new test is needed. A build plus a quick check that swipe-back still triggers and the scrim still fades is enough.